The screen base class and its subclasses are tied to Dexter's permission API through unclear single-letter types and methods such as a_2, b_2 and response.a(). That makes the permission flow hard to read, follow and maintain. Dialog dismissal also goes through a separate dismisser class. Screens should use Dexter's public, named permission listener API. Dismissing a dialog should go through the same dialog helper the rest of the UI uses. Permission and dialog behaviour should not change.

Right now BaseScreenActivity imports com.karumi.dexter.a.b.a_2 and uses it as the parameter type of the abstract onPurchase and of showPermissionRationale and showPermissionDialog. hideDialog delegates to DialogDismisser.dismiss. These names give no hint of intent. Subclasses such as BaseLogicActivity and BaseSlideMenuActivity build their listeners against the same unclear types, and PermissionBaseFragment calls response.a() and token.a(). I'll switch every signature to com.karumi.dexter.listener.single.PermissionListener. The overrides of onPurchase and the listeners passed into the rationale and dialog methods need to change in the same step, or the code won't compile. In BaseLogicActivity the listener callbacks become onPermissionGranted and onPermissionDenied, with getPermissionName. The request goes through Dexter.checkPermission, and token.continuePermissionRequest replaces token.a().

For dismissal, I'll route hideDialog and the fragment's showDialog through DialogHelper.dismissSafely, which is already imported here, and drop the DialogDismisser import. Any other users of DialogDismisser still need a look before that class can go. I'd rather not keep a thin shim over the unclear types, because that would leave two vocabularies for one concept.

Tests should pin down three things. Granting resets PermissionTracker denials. Denying increments them and shows the rationale with the same listener, so a retry re-enters the sign-in flow. hideDialog tolerates a null or already-dismissed dialog the way it did before; I should probably confirm dismissSafely's contract on that.